The daily shop screen assumes the emote wheel holds eight slots per page. That number is hard-coded in the move/equip label and in the "page · slot" tooltip line. If the page size changes, the label and the tooltip become wrong. Both should follow the wheel's real page size.

Right now the equip label helper calls placeOf on the chooser's emote. It returns "move" when the index is at least zero and below 8, and "equip" otherwise. The tooltip for an owned emote on the wheel shows the page as at / 8 + 1 and the slot as at % 8 + 1. All three copies of 8 repeat the wheel's page size by hand. If the page size ever changes in one place, this screen will silently disagree with the wheel. I'll refer to EmoteSlots.PER, which probably already defines the per-page slot count; I still need to check that it means exactly that.

I prefer this over a local constant in the screen, because a local constant would just be another copy to keep in sync. The unplaced case (at < 0) stays unchanged and still gives "equip". A test should check that index PER − 1 gives "move" and PER gives "equip". It should also check that index PER shows as page 2, slot 1.